While the tags list is in placeholder mode, its rows show the raw inflated layout: they are neither sized nor styled as gray placeholders. Loading should show correctly sized, gray skeleton rows so the screen looks consistent before the real tags arrive.

Right now onBindViewHolder calls bindItem only when placeholder is false, and its comment says so. Yet bindItem already has a placeholder branch. That branch sets tagNameIv to the color_ececec resource, clears tagNameTv, and gives it the same gray background. Because of the guard, that branch is dead code, and placeholder rows never get any of it. I'll drop the guard and let bindItem run for every position. I'll also update the comment to say that placeholder rows are sized and styled by bindItem.

Once the guard is gone, control can fall out of the placeholder branch into the normal path. That path sets the width and then does the range check against real data, which probably is not loaded yet. So the placeholder branch has to return right after styling. I still need to check that the width sizing happens before that branch, since the new comment claims placeholder rows get sized. If it happens only after the branch, I'll have to move it. A test should bind a few positions in placeholder mode and check three things: the rows have the gray styling, the text is empty, and no real-data binding or out-of-range access happens.